In ConstraintsTransferRelation, a local variable and the parameter of the public getCondition method are spelled "typeAndassumption", with a lowercase "a" in the middle. Every other name nearby uses standard camelCase, so this one reads like a typo and looks odd in the public signature. Please rename it to proper camelCase everywhere it is used in this class. This is a cosmetic cleanup only: no behaviour should change.

In this class, the assumption-handling path calls getTypeAndAssumption, keeps the resulting Pair<ConditionType, Boolean> in a local named typeAndassumption, and passes it to getCondition. Inside getCondition, the parameter has the same spelling. The method switches on the pair's first element to build an EqualCondition, LessCondition or GreaterCondition, using the second element as the polarity. For any other type it throws UnsupportedOperationException, and the message includes the type. The lowercase "a" clashes with the method getTypeAndAssumption and with camelCase in general. I am renaming the local and the parameter to typeAndAssumption.

Parameter names are not part of a Java method's signature, so callers of the public getCondition in other classes are unaffected and nothing elsewhere has to change. I could rename only the parameter, but then the local would stay inconsistent, so I am doing both, which covers every use in this file. The switch cases, the constructors called, the boolean passed as polarity, and the exception message text all stay exactly as they are. No new test is needed. The existing tests for condition creation should keep passing, and a clean compile confirms that no reference was missed.